When the colour value reads the red, green and blue components of an rgb() unit, it wraps each getIntegerValue() result in a cast to int. The casts add noise and may draw redundant-cast warnings. The code should read plainly, with parsing behaviour unchanged.

The constructor takes the parameters of the rgb() lexical unit. It reads the first component, then skips two units at a time to reach green and blue, because each comma is its own unit. It then builds a java.awt.Color from the three values. Each read goes through getIntegerValue() wrapped in an explicit (int) cast. That method probably already returns an int, so the cast does nothing, and dropping it changes no value. Other assignments or conversions are not needed. If the return type turned out to be wider, the compiler would reject the plain assignment, so building is enough to prove the cleanup is sound.

This is a readability fix only. The chained getNextLexicalUnit() calls and the Color construction stay as they are. Whatever the code does today with a missing component or an out-of-range value is outside this task. A test should parse something like rgb(10,20,30) and check that the red, green, blue and Color fields match what they were before.